The wallpaper customisation screen, along with the picture-setting screen, the main screen and the particle code, uses local names that say nothing about what they hold. Examples are a misspelt permission flag, havePermissinos, the positions poz1 and poz2, and bitmaps called bitmap1, bitmapBB and rez. Anyone reading the compositing code has to trace each variable back to work out whether it is the frame shape, the mask, the user's picture or the output. The names should state their role. Behaviour, preference keys and on-screen results must stay exactly as they are now.

In CustomiseWallpaper, onCreate sets a boolean named havePermissinos from a READ_EXTERNAL_STORAGE check on API 23 and above, and sets it to true on older versions. The click handler for btnSetPicture reads it, and onRequestPermissionsResult sets it to true. The btnLivePreview branch reads the "BG" and "MK" preference ints into poz1 and poz2 and passes them to AsyncHelper.execute. The nearby comment, and the one above cutBitmap(params[0], params[1]), only makes sense if you already know poz1 is the background and poz2 is the mask.

The bitmap names are worse. In doInBackground, bitmap1 is the "shape" drawable picked by MK and scaled to SCALE_SIZE. bitmapBB is the user's picture, decoded from the "PBG" path. In cutBitmap, bitmap1 is the "mask" drawable drawn with SRC_OUT, and rez is the output. The same name, bitmap1, therefore means a shape in one method and a mask in the other. That is the real readability problem, because the two drawables play opposite roles. The shape is drawn on top unmodified, while the mask punches a hole through the background.

I want to rename things by role: havePermissions, bgPos and maskPos, shape, picture, mask and result. The alternative of adding comments beside the old names would leave the shape/mask confusion in every expression that uses them. I am not going to restructure anything, for example pulling the repeated getSharedPreferences("MY_PREF", MODE_PRIVATE) lookups into a helper. That would mix a behaviour-neutral rename with a change that needs its own review. I also drop the redundant parentheses around the two getInt calls, which changes nothing. The plain bitmap variable in cutBitmap stays as it is, since it is the scaled background and its role is already clear from context.

Comments that quote old names have to change as well. The comment "matching execute(poz1, poz2)" becomes "matching execute(bgPos, maskPos)", and the recycle note in cutBitmap must name result rather than rez. Otherwise the comments point at names that no longer exist. The same vocabulary is applied in the other files. SetPicture has its own poz1 and poz2 fields, used in the DialogShapes dismiss listener. It also has CheckDimensions with SCREEN and SCREEN1 parameters, which become screenWidth and screenHeight. MainScreen's task has rez and bitmap1, and its onPostExecute has res and res1, which become fitted and scale. Flake's createFlake overloads take a Bitmap named droid, which becomes particle. Using one vocabulary across files matters more than any single name. I still need to check the remaining files for other uses of these names. The renames are all local, private or package-private, so nothing outside the package should break, but a full build will confirm that.

Edge cases are about keeping things identical. The preference keys "BG", "MK" and "PBG", and the default of 1 for "BG" and "MK", must stay exactly the same. The recycle calls must still target the same objects: mask and bitmap are freed and result is returned. The argument order into execute and cutBitmap must not swap during the rename. Swapping bgPos and maskPos would compile, since both are ints, yet it would silently pick the wrong drawables.

No new test is needed for behaviour. The useful checks are that the project compiles and that live preview still produces the same composite as before for a fixed BG/MK pair. A check of the permission path is also worth doing: denying and then granting must still open SetPicture through onRequestPermissionsResult.